When a debug session's process ends, the OSEK section stops listening to that session. But it hands the removal work to the session executor as a bare lambda, unlike the framework's other submitted work. The removal should be submitted as a proper DSF runnable, with unchanged behaviour.

Right now the cleanup path looks up the listener in m_procToView for the session id. If the session still exists, it calls session.getExecutor().execute with a lambda that calls removeServiceEventListener, and it ignores RejectedExecutionException if the executor is already shut down. A lambda is a plain Runnable. The DSF executor probably gives DsfRunnable instances special handling, such as tracing where the work was created. The lambda also ties this file to Java 8 source level, which the bundle may not target. I'll replace it with an anonymous DsfRunnable whose run method does the same removal. The listener local is already final. I still need to check that session is declared final, because an anonymous class needs that under older compliance levels.

The RejectedExecutionException handling stays as it is, so a dead executor is still tolerated. While I'm here, I'll rewrap the debugContextChanged Javadoc so its long line fits the line width. A test should show that when the process terminates, the listener is removed on the executor thread. It should also show that submitting the cleanup to a shut-down executor does not throw.